The activity's root LinearLayout is given plain ViewGroup.LayoutParams after it is attached with setContentView. The parent that holds it expects frame-style params, so the root should carry params of the type its container reads while still filling the window.

Right now, after setContentView(rootLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. This replaces the params that setContentView assigned. The content area the root sits in is a FrameLayout, probably, and it reads FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams carries no margins or gravity and is not the type that parent generates. Keeping MATCH_PARENT in both directions but building FrameLayout.LayoutParams fixes the type mismatch and does not change the intended size. Just deleting the call would also work, but the same explicit call appears across many activities, so I keep the pattern and only swap the type.

The other activities with this identical line get the same edit. Their comments that mention "plain ViewGroup.LayoutParams" need rewording. FrameLayout probably has to be imported wherever it is not already. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both MATCH_PARENT.